Every Robolectric test that talks to the stub back end repeats the same wiring in setUp and tearDown. Each one starts the server, points the REST factory and the HOST property at it, and clears the CPU thread pool. Afterwards each one looks up the user-info service through ARouter to clear the member. User-module tests even reach into the metro app's MetroTestSupport just to sign a member in. I want a single shared way to start, sign in and stop, so each test stays short and the wiring cannot drift between tests.

Right now ChangePhoneTest's setUp starts a StubServer and calls RestApiInterfaceFactory.resetNet with its base URL. It sets the HOST system property, nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers, and signs in via MetroTestSupport.signIn. tearDown casts the ARouter lookup of IUserInfoService.NAME to clear the user info, blanks the "mobile" pref, stops the server and clears HOST. UserEventScoreListTest and CardSelectTest repeat this line for line, except that CardSelectTest blanks "cardNumber" instead of "mobile" and UserEventScoreListTest blanks no pref. ShoppingCarFragmentTest and MetroTestSupport's private start/stop do the same, but also set H5_HOST. So the copies already differ, and a user test depends on a class from the metro app package for sign-in.

I'll put the shared part in a helper next to StubServer, TestBackend. It gets start, stop(server), signIn(server, mobile) and userService(). MetroTestSupport then builds on it rather than the other way round. Making MetroTestSupport the shared base would keep user tests tied to the metro code and its metro-only resets. Because ShoppingCarFragmentTest needs H5_HOST and MetroTestSupport set it too, I'll probably have TestBackend.start set H5_HOST as well, and stop clear both, so every caller gets the same environment. The metro-specific parts stay in MetroTestSupport: METRO_HOST and the RetrofitClient/LogRetrofitClient instance resets. The signIn there moves out, and callers of MetroTestSupport.signIn elsewhere still need a look.

Test-specific cleanup, like blanking "mobile" or "cardNumber" in BasePrefs, stays in each test. Order is an edge case: ShoppingCarFragmentTest stops the server before clearing user info, which should still work since clearing is local. The existing tests should pass unchanged in behaviour, and that is what pins the refactor down.